The audio screen forgets the user's playback modes. Tapping the repeat indicator always switches to repeating the current song instead of stepping on from the mode in effect. A shuffle mode saved earlier is ignored when the track list is built. Opening a track's details while the list is still loading can crash. After the screen stops, a pending service bind can stay open and the paused-time blink keeps running. Modes should persist and cycle properly, and stopping the screen should leave nothing behind.

In the repeat branch of the click handler, the mode is hard-coded to OFF before the switch, so every tap lands in the OFF case and sets ONE_TRACK. The user can never reach the other repeat modes. getPlaylistMode has a similar problem: it seeds the mode with SEQUENTIAL, so its `mode == null` fallbacks to the playlist's mode and beyond never run. I'll seed the repeat switch from playlist.repeatMode, falling back to OFF when there is no playlist. For shuffle I'll read PLAYLIST_MODE from the AudioActivity shared preferences, which is the key the toggles write. When nothing is stored I'll leave the mode null so the existing fallback chain runs. valueOf on a bad stored value would throw, but only these screens write the key, so I accept that.

The asset lookup reads playlist.folder directly. After a rotation while the manager is still loading, playlist can be null and this throws. A null folder already means "use the file name alone", so passing null there needs no new branch.

In onStop the unbind happens only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, the connection is never released. I'll unbind when either serviceBound or serviceBindRequested is set, and reset both. The paused blink timer also needs stopping there, and currentTimeView set back to visible so it isn't left hidden mid-blink. It should start again when the service reconnects, but that path still needs a look. The sibling screens share this code and need the same fixes.

Tests should check that repeated taps cycle REPEAT_MODE from the current mode, and that shuffle toggles write SHUFFLE and then SEQUENTIAL. They should check that a stored SHUFFLE reaches the service once the list is built. They should also show a track-detail lookup surviving a rotation while the list loads.